The service cannot yet support a delayed background profile refresh or a pre-warm of connection roads. Callers need four things. They need to wait a given time, fetch a fresh profile for this device's key and store it as the active config. While that runs, a shared running indicator should show it, and it must clear whether the refresh succeeds or fails. They need to rebuild the tunnel config from what is stored. They need to race a config's roads on the calling thread, leaving one out and giving up if the connect attempt is stale. And they need a hook for when a pre-warm ends.

The service already has a suspend routine that fetches a fresh profile for a config and stores it. It writes the text with `setConfigFor` under the state's tag and also as the active config, then returns the fresh profile. Its continuation class, `VpnServiceContinuation2`, takes a `ContextNode`, and the entry point casts the incoming continuation to that type. That works only for callers whose continuation happens to be a `ContextNode`. I want to call this fetch from a new suspend routine with its own continuation class, `VpnServiceRefreshContinuation`, which is probably not a `ContextNode`. So I widen the constructor to take a plain `kotlin.coroutines.Continuation` and drop the cast. Otherwise the first refresh would fail with a class-cast error.

The refresh itself is a hand-written state machine, matching the style of the file. In state 0 it sets `running.flag` to true, then suspends on `CoroutineLauncher.delay(delayMillis)`. In state 1 it calls `fetchRouteProfile` with the profile. State 2 just checks the result. The important part is when the flag clears. I wrap the whole switch in a try/catch that clears the flag and rethrows, so a fetch error or a cancellation leaves it false. On normal completion it is cleared after the switch. A suspension returns `COROUTINE_SUSPENDED` from inside the try, so it skips the clearing, and the flag stays true for the whole wait and fetch. That is exactly the meaning I want. The repository and plans arguments are kept on the state for the caller's later use, but this routine does not read them. The value it resolves to is whatever the fetch returned.

For rebuilding the tunnel config I simply parse the stored active config through `JsonTools.parseConfig`. The context argument goes unused for now. I still need to check what the parser does when nothing is stored yet, because a pre-warm can run before any connect.

Racing roads could reuse the coroutine path that `AppLoadingCoroutine` uses. That path is tied to its own launch flow and races against `helloPort`. Here I want a plain blocking call on the current thread that uses `probePort`. The new `AwgConfig.getRoads` gives the list as "host:port" strings, so I copy it and remove `skip.toString()`. That relies on `Road`'s string form matching that format, which I should confirm. I return null early when nothing is left, or when `index >= 0` and `isCancelledSince(index)` says the connect is stale. Passing -1 skips the staleness check. The targets go to `Tunnel.race`, one per line, and an empty winner maps to null.

The pre-warm completion hook only logs the door index for now. It gives callers a stable main-thread callback that I can extend later without changing them.

Tests should check several things. The flag should be true during both the delay and the fetch. It should be false after success, after a thrown fetch error and after cancellation during the delay. A refresh driven through the new continuation should not throw a class-cast error. For the road race: a skip that removes the only road should give null without racing, a stale index should give null, an index of -1 should ignore staleness, and an empty race result should become null.